The performance screen's two network callbacks each check on their own whether the screen was destroyed before touching the pager. This per-callback guarding is scattered and easy to miss. Late responses should be handled in one consistent place for the screen's lifetime instead.

Right now both `onResponse` handlers start by returning early when `isDestroyed()` is true. The comment on that guard says a closed screen has no fragment manager left for the pager. After the guard, the first handler rebuilds the pager only when the body is present, Status is "Success" and the ClassResults check passes. Otherwise it keeps the old pages and shows a toast. The second handler checks `isSuccessful()`, a non-null body and a "Success" Status. Copying the same early return into every callback is fragile: any new call on this screen has to remember it. The check also leans on `isDestroyed()`, which I believe is only available from a certain API level.

I'm taking the guard out of these two callbacks and handling late responses at the screen-lifetime level, alongside the related changes elsewhere. I still need to confirm that this path really covers these two calls. That includes the failure callbacks, which probably show toasts too. The success-path logic inside each handler stays as it is. A test should close the screen while each request is in flight and then deliver a response. It should check that nothing crashes, the pager is not rebuilt and no toast appears. It should also check that a normal response still rebuilds the pager exactly as before.